When TaskManager fails to start up, the failure is silent. Errors during static configuration or package initialisation are swallowed, and a failing TaskLists constructor only logs and carries on. That leaves a half-built manager that breaks later in confusing ways. Startup failures should be reported and should stop construction. Separately, the shared task lists should be safely visible across threads.

Right now the static initialiser wraps Config.init() and _package.init() in a catch block that does nothing. A broken configuration therefore leaves no trace at all, and later failures look unrelated. The TaskLists constructor does catch and log fatally, but then it returns normally. Callers get an object whose worker threads, which the constructor starts, may never have been set up. I want the static block to log the exception at fatal level. I also want the constructor to rethrow, wrapped in an IllegalStateException, so that no one holds a partially built instance. Rethrowing from the static block instead would turn into an ExceptionInInitializerError and make the class unusable, which seems heavier than I want for now.

The static taskLists field is probably assigned by one thread and read by others. Making it volatile keeps readers from seeing a stale null or a half-published reference. Any code that creates TaskLists now has to expect an unchecked exception, and those call sites still need a look. A test should force the constructor to throw and check that the exception propagates instead of a usable object coming back.